Debug logging across the app's activities and view models goes through an unclear helper whose call sites are hard to read and maintain. Prompt dialogs are opened through an awkward factory-object call. We want logging to use the standard Logger library directly, and prompt dialogs opened with a simple creation call, consistently in every screen. That includes the terms details screen, which should otherwise behave exactly as it does now.

The terms details activity logs the incoming "id" extra and the raw response body through f_2.b, imported from c.h.a. On any response code other than 200 it opens an error dialog through PromptDialog.factory.newInstance with the "errorMsg" text and "确定". Other screens follow the same pattern: VideoContentActivity, QuestionWebActivity and CusServiceViewModel use f_2.b, and HomeActivity uses a sibling f.b. So this is a project-wide sweep, not a single-file fix. I replace every log call with Logger.d from com.orhanobut.logger, swap the import, and change each dialog call to PromptDialog.create with the same arguments. Other factories, such as ShareDialog.factory, stay untouched.

A thin project wrapper around logging is possible, but calling Logger directly is the plainest choice. Logger probably needs initialising once at app start, so that still needs a look. PromptDialog itself has to expose create; the related files also move to MsTDO.instance and make DesCallBack an interface, and those need matching edits. Behaviour in this activity must not change: a missing extra still throws before any request, and only code 200 builds the list. A test should check that a non-200 response still shows the errorMsg dialog, and that the project compiles with no remaining c.h.a imports.